In the skeletal horse's constructor, the wander task's speed is a hardcoded double literal, 0.5600000023841858D. That number only makes sense as the widened value of the local float moveSpeed. The attack task already uses moveSpeed, so anyone retuning the horse's speed has to find and recompute the magic literal in a second place, or the two tasks drift apart. The wander speed should follow the same setting as the attack task. The particle spawning code also carries redundant explicit double casts that clutter it.

Right now the constructor declares a float moveSpeed of 0.56F and passes it to EntityAIAttackOnCollide, where it widens to roughly 0.5600000023841858. EntityAIWander gets that same widened value, but spelled out as the literal 0.5600000023841858D. The comment above the attack task has to explain that the two numbers match. The literal looks arbitrary, and it silently goes stale if moveSpeed changes. I'd rather pass moveSpeed to the wander constructor as well. It widens to exactly the same double, so behaviour doesn't move, and one variable then drives both tasks.

I could instead change moveSpeed to a double 0.56D. That would change the attack speed by the float rounding error, which is a behavioural change I don't want here. Keeping the float and reusing it is the minimal option. The comment then needs rewording to say both tasks receive about 0.5600000023841858, rather than calling the wander value a literal. The tempt task's 0.25D is a separate, deliberate speed, so I leave it alone.

In the smoke particle loop, the (double) casts on field_70130_N and field_70131_O are redundant. Each is multiplied by a double from nextDouble() or by (nextDouble() - 0.5D), so Java's binary numeric promotion widens the float anyway. Dropping the casts leaves the arithmetic identical and the line easier to read.

A test should pin down that the speed given to the wander task equals the speed given to the attack task and equals (double) 0.56F. It should also check that the particle offsets stay within half the entity's width horizontally and below its height vertically. Nothing outside this class should need to change.